The gallery refresh observer on the singing personal-data page still extends the old user-info observer base and checks fragment liveness with the old isActive call. It should move to the relationship observer adapter and the fragment-alive check the sibling observers are moving to, so the page keeps working.

GalleryRefreshObserver currently extends KSingUserInfoMgrObserver and overrides onKSingUserInfoChanged. It reloads thumbnails only for the "ksing_gallery" key, and only when fragment.isActive() holds, thumbnailLayout is non-null and the activity is present. The other user-info observers in this area are moving off KSingUserInfoMgrObserver to KSingRelationshipObserverAdapter, and the picture observer and the listeners from isActive() to isFragmentAlive(). This class has to follow, or it would be the one place still tied to the old base and the old check. I keep the override signature as it is. I am assuming the adapter declares onKSingUserInfoChanged(String) the same way, since KSingUserInfoChangeObserver overrides that method on the same base, but I still need to confirm it compiles.

The ordering of the guards stays the same. The alive check and the null layout come first, then the key match, then the activity null check before inflating. A test should pin three things down: only "ksing_gallery" triggers a reload, other keys including this page's own are ignored, and nothing reloads once the fragment is no longer alive or has no activity. The class comment on key filtering remains accurate.